The XieYi activity's code uses misspelled and unclear names, such as a handler called xeiYiHandler and a parameter called xeiYiAct. This makes the code harder to read and search. The names should be clear and spelled consistently, with no change in behaviour.

XieYiActivity has a static Handler named xeiYiHandler. It handles message code 1000 and is passed to ReqNet when no ready agreement text exists. The name swaps letters compared to the class's other XieYi identifiers. saveYH_Xieyi takes its Activity as xeiYiAct and passes it straight to PrivUtil.SaveData. I am renaming the field to xieYiHandler and the parameter to activity. The helper classes are moving to the same plain "activity" parameter naming, so this keeps them consistent.

This is a rename only. The field is private and the parameter is local, so nothing outside the file should refer to either name. The ReqNet call site must use the new field name. saveYH_Xieyi keeps its public signature apart from the parameter name, so callers are unaffected. I am leaving the message handling, the "1" check and the receiveXieYi flag as they are. There is no new behaviour to test, so the check is that the code compiles and the agreement text still loads and saves as before.